On the order list, when the next page fails to load (for example because the server cannot be reached), the user gets no message. The load-more footer is never finished, and that page seems to be skipped, so the next scroll asks for the page after it. The list should show the network error toast, end the loading state, and fetch the same page again on the next scroll. An order-list update event that arrives before the list is on screen should not interfere with the list's own first load.

Today `onFailure` in `OrderFragment` only logs and clears `isBusy`. It never calls `lRecyclerView.refreshComplete`, so the footer stays in its loading state, and it never shows a toast, so the user does not know why nothing appears. `page` is probably advanced before the request goes out, so after a failed load-more the counter already points past the page that never arrived. When not refreshing, I will step `page` back by one in the failure path, finish the refresh with `orderList.size()`, and call `ToolUtils.toastNetError()`. A failed refresh leaves `page` alone, because a refresh starts again from the beginning anyway. Stepping back on failure is the smallest change. Moving the increment so it happens only after success would mean reworking the success path as well.

There is a related ordering problem in `onResponse`. `orderList.clear()` on refresh runs before the body is read into a `JSONObject`, so a body that fails to parse still wipes the orders already shown. Reading and parsing first, and clearing afterwards, makes the existing comment true.

`processPermission` handles `UpdateOrderListEvent` on the main thread. It resets `page` and `allPage` and refreshes, even when the fragment has no view yet. Since `onCreateView` loads the list itself, an event that arrives that early should simply be dropped when `getView()` is null. Otherwise it probably touches views that do not exist yet, or starts a second load alongside the first.

The tests need to pin down both behaviours. In the first, I create the list activity, post the event before start and resume, then check that the unpaid order still shows as "未支付". In the second, I create more than `StandInServer.ORDER_PAGE_SIZE` orders and wait for the first page. Then, through reflection, I swap `HttpRequest`'s static `apiService` for a Retrofit client that points at a local port nobody listens on, with callbacks posted to the main looper through a `Handler`. Scrolling to the end should produce the toast "网络不给力，请稍后再试". The real service goes back in a `finally` block, and a second scroll must then load every order in the expected order. This needs imports for `Handler`, `Field` and `Retrofit`.